On the tablet flavour, the login screen lists the cards registered on this tablet, but tapping one does not actually sign the driver in. Verifying a card starts no session; the one-time code arrives later as a TABLET_SIGNUP push, and nothing on the login screen acts on it. There is also no way to remove a card from the tablet, because the row's icon only submits the card again. The masked number is wrong for 15-digit cards: it does not show the real last four digits. Tapping a card should sign in once the push arrives, and the icon should remove that card.

Today LoginFragment builds MaskedCardAdapter with a PhoneOrLoginActionHandler as the row click and an OnCardNumberSubmitted as the icon click, and the adapter's constructor is typed to exactly those two classes. verifyCardErrors is observed by HomeNavigationObserver, so navigation hangs off the result of verifying the card. VerifyCardResultHandler does nothing, and its comment assumes the vendor repository already holds a session at that point. It does not. Verifying a card only triggers a code that comes by push, so the driver never reaches home.

The missing step is the push itself. When the TABLET_SIGNUP request arrives, the login screen has to authenticate with it. I will collect EventChannels.latestEvent in the view's lifecycleScope, through a TabletRequestFilter, so only tablet vendor requests get through. Each request runs TabletVendorAuthAction under viewModel.launchWithResults in viewModelScope, with its result posted to viewModel.status. Collecting in the view lifecycle stops listening when the view goes away, while the request itself keeps running in the view model's scope; the signup side's AuthenticationCollector already follows that rule. On success, TabletAuthResultHandler now tells the credentials store that the tablet's configured user is the login and commits the TokenStore, so the session really starts. That lets HomeNavigationObserver move to viewModel.status, and verifyCardErrors gets an ErrorMessageObserver, so a verify failure shows a message instead of being read as navigation. I do not reuse the same result handler on the signup side. AuthenticationCollector's own path now passes StationsUpdateHandler to store its session.

For the adapter I considered adding more concrete handler types, but the row click already needs two behaviours: the phone-or-login action and submitting the card number. So I loosen both parameters to plain (String) -> Unit. The row lambda calls both handlers. The icon lambda sets loading and launches DeleteCardAction in viewModelScope with viewModel.password.orEmpty(), so a missing password does not crash. The adapter's KDoc should now say "remove icon".

The masking used substring(10..13), which only gives the last four digits for a 14-character number. For 15-digit cards it shows the wrong digits, and for shorter ones it would throw. takeLast(4) matches what the comment promises. The first-four part still assumes at least four characters, which card numbers probably always have.

Edge cases: the push may arrive before the fragment exists. The test delivers the sign-up pushes before the activity is built, so latestEvent probably has to replay its latest value. Also, the cast to TabletVendorAuthenticationRequest relies on the filter letting only that type through, and the success cast is unchecked. Deleting a card has to leave the list in step with the stored cards, and the deletion handler probably reloads them.

The tablet test should register two cards and deliver their pushes, then open the login screen and wait for both rows. It should check that the 15-digit card masks as "7071 *** *** 5678", tap its icon, wait for one row, and check that the remaining card shows "7071 *** *** 4567". It should then sign in with the remaining card and still check that changing the tablet's login logs out.